In CurrentDeviceModel, changeState and isScreenSelectionActive both test the screen-selection bit with a bare 0x80000 literal, even though ConnectionState already documents a constant for that bit. The two places should use the single named definition, so that the bit is defined in one place and the check's meaning is clear, with no change in behaviour.

ConnectionState already holds a private static final SCREEN_SELECTED_FLAG set to 0x80000. Its Javadoc admits that changeState and isScreenSelectionActive repeat that value as a literal. changeState uses the bit to ignore SCREEN_SELECTED-family states, other than SCREEN_SELECTED itself, when the model is DISCONNECTED or PHONE_CONNECTED. isScreenSelectionActive returns whether the current state has the bit set. If someone moves the bit in the enum, the literals will silently go stale. So I'll reference ConnectionState.SCREEN_SELECTED_FLAG in both places and reword the comment so it no longer mentions a literal.

Since ConnectionState is probably nested in CurrentDeviceModel, the outer class can read the private field and I don't need to widen its visibility. The value stays 0x80000, so SCREEN_APP_LAUNCH_STARTED (0x80010) and the other *_STARTED states still match. A test should check that isScreenSelectionActive is true for SCREEN_SELECTED and the *_STARTED states and false for SCREEN_CONNECTED. It should also check that changeState still ignores a *_STARTED state while DISCONNECTED.